The suspend lambdas and flow collectors in the category code type their continuation parameters as the opaque `t2.c_2`, where Kotlin's standard `Continuation` is meant. This makes the code hard to read. It also ties the signatures to an unclear alias instead of the real coroutine interface. Every such parameter, return type and cast should use `kotlin.coroutines.Continuation` directly, and behaviour should stay the same.

Right now `ApplyThemesAction` takes a `t2.c_2` in its constructor and passes it to `super(2, continuation)`. Its `o` method returns a `t2.c_2`, and `h` casts its second argument to `t2.c_2` before calling `o`. The same pattern runs through the sibling lambdas (`CollectComposable`, `CollectListComposable`, `CollectContinuation`, `CollectStringComposable`, `PressResetEffect`). It also appears in `StateSetter.f` and `TransformingFlow.a`. The type is the coroutine continuation, but under a name that says nothing. I want each file to import `kotlin.coroutines.Continuation` and use it in those spots. The bodies stay as they are: `h` still builds a fresh copy through `o` and runs it with `Unit.INSTANCE`, and `o` still copies the fields and stores the preferences object.

The risk is overrides. `o`, `f` and `a` have to keep matching what `v2.i_2`, `Q2.f_2` and `Q2.e_2` declare, so those base types probably need the same change, and I still need to check them. Any caller that passes or casts `t2.c_2` must also change. A compile of the whole module is the main check. A test should confirm that `h` still writes the categories into the preferences it is given.